Notifications with a global scope currently cannot be shown: the toast is built without any Context, so showing one fails instead of appearing. The Global scope carries no context at all, every Global compares equal to every other, and hashing one throws, so it cannot go into a set or map. Callers need to build a Global scope from a Context and have the toast shown with it. Constrained notifications should keep working as before, with action buttons, title colour and durations intact, but without reaching into snackbar internals.

Right now `show` branches on the scope. For `Global` it calls `Toast.makeText(null, ...)`, so global notifications never display. For `Constrained` it builds a `Snackbar`, then wires the action by hand: it pulls the `SnackbarContentLayout` out of `snackbar.c`, toggles the action button's visibility, sets `snackbar.r`, and attaches a `g_2` wrapper around an `eg.a_2` listener. Finally it calls `snackbar.l()`. Durations come from `g0_2.c(notification.level) == 2`. The names `b_2.p`, `g0_2.c` and the short snackbar fields are unclear, and the code depends on them.

The root cause of the global failure is that `InAppNotificationScope.Global` has no field to hold a context. So `Global` gets a `Context` passed to its constructor and checked for null with `Intrinsics.checkNotNullParameter`. Its `equals`, `hashCode` and `toString` then use that context, which also removes the thrown exception in `hashCode`. `show` casts the scope and passes that context to the toast.

For the snackbar, I switch to the public `setAction(title, listener)` and `setActionTextColor(color)` calls and to `show()`. They cover what the manual code did: an empty title hides the button, and a click runs the listener and dismisses the snackbar. This keeps the action layout inside the library rather than in this class. The listener just calls `notification.action.run.invoke()`. The colour still narrows `titleColorValue` to its low 32 bits. I replace `g0_2.c(level)` with `level - 1`, which I read as the level's ordinal. `InAppNotification.hashCode` changes the same way so the two stay consistent. The null checks move to `Intrinsics.checkNotNullParameter` throughout, and the action and provider types move to `Function0`. Every caller that builds `Global` now has to supply a context, and those call sites still need a look.

Edge cases: an action with an empty title must still produce an indefinite snackbar with no visible button. A scope that is neither `Global` nor `Constrained` should still show nothing. Tests should pin down several things:
- Two `Global` scopes with the same context are equal and hash alike, and different contexts are not equal.
- A `Global` notification shows a toast with the supplied context, long only when `level - 1 == 2`.
- A `Constrained` notification with an action is indefinite, applies the title colour, and runs `run` when the action is clicked.
- Without an action, a `Constrained` notification picks long or short by the same level rule.